Repositories reach the network layer through several inconsistent entry points. Some import ServiceFactory from `service`, others ApiServiceFactory, and the client is obtained through a nested NetworkClient with differing methods. In this feedback repository, the calls should go through the single `network.ServiceFactory` entry point that other repositories are moving to. That keeps call sites uniform and lets the old paths be retired.

SuggestRepository currently imports ServiceFactory from the `service` package. Its three calls, for feedback detail, feedback list and submitting feedback, each go through ServiceFactory.NetworkClient.getInstance().withInterceptor(RequestInterceptor()) before creating FeedbackApi. Other repositories are being moved onto `network.ServiceFactory`, where getInstance() sits directly on ServiceFactory and withInterceptor takes the interceptor. The same shift is happening in EnquiryRepository, YCHomeRepository and AccountInfoRepository, which use addInterceptor, getRetrofit or the nested NetworkClient today. Leaving this file on the old path would keep the `service` import alive and block removing it. The fix is to switch the import and drop the NetworkClient hop. The interceptor argument, FeedbackApi and the request methods stay as they are. The account_type handling before addFeedback and the unchecked ApiResult<SuggestDetailEntity> cast are unaffected.

I am not adding a compatibility alias under the old package, because the point is to converge on one entry point. Each call should still build its client with a fresh RequestInterceptor, as it does now. I still need to check that `network.ServiceFactory.getInstance().withInterceptor(...)` returns something with create(), as the other migrated repositories assume. I also need to check that UploadFileRepository, the parent class, doesn't still rely on the old factory. A test should confirm that all three calls build FeedbackApi through the new factory, with the interceptor attached, and return the same results as before.